In the vertical meeting banner, tapping an item that should not be clickable (a status-0 meeting) can still open whatever meeting that banner view showed before, because views are reused. A status-0 item should do nothing when tapped, however the view was used before.

The bind method in VBannerAdapter has two branches. The first, which the existing comment ties to status-0 items, paints the title red, blanks status and time, and never touches the click listener. The second sets the title, status and time, then attaches a new View.OnClickListener. Because BaseBannerAdapter probably recycles item views, a view last bound to a clickable meeting keeps that listener when rebound to a status-0 item, and a tap runs the old meeting's action. The comment even documents this leftover listener.

The smallest fix is to call setOnClickListener(null) in the first branch, so each branch sets the listener state itself. I could instead always attach a listener and check the status inside onClick, but that moves the rule into the callback and still depends on which data it captured. Clearing the listener keeps things symmetric and local. A null listener probably leaves the view marked clickable, which I can accept for now. I also need to rewrite the comment, since it describes the bug. A test should bind one view to a non-zero item, rebind it to a status-0 item, and check that performClick triggers nothing.